Two core types in this crafting code have names that say nothing about what they are. The type handed in as a process's source is really the crafter that owns storage. The type passed through `canStart`, `consume`, `addAmount`, `onFinish` and `process` is really a stack wrapping an inventory. Anyone reading `RadonProcess` or its base class has to dig through other code to learn what these are. Please give both types descriptive names throughout the project, including every signature in this process class. Its behaviour must stay exactly the same.

Right now `RadonProcess` stores a `RadonSource` in `sourceField`, and its constructor takes one as its first argument. Every recipe-related method takes or returns a `RadonNode`: `canStart`, `consume`, `addAmount`, `onFinish` and `process`. Inside `process` it builds a new `RadonNode` from a copy of a slot's inventory. It then checks `canStack` and `sourceField.storage.accepts` before deciding where that copy goes. Nothing is wrong with the logic. The problem is that "source" and "node" hide that one is the crafter holding storage and the other is a stack around an inventory. So I am renaming the types to `Crafter` and `CraftStack` and leaving the behaviour alone.

I am doing a straight rename rather than keeping the old names as thin subclasses or wrappers for compatibility. Every method here is an `@Override` of `RadonBase`. Mixed old and new types would make the override signatures drift from the base class and leave two names for one concept. That means `RadonBase` and any other subclasses need the same signature changes, or the overrides stop compiling. I also need to check every caller that constructs a `RadonProcess` or calls `process`. `RadonTarget` is a separate type and keeps its name, so `targetField` and the `targetEchelon2` parameter stay as they are. The renamed stack type must still expose `getInventory`, and its inventory must still offer `isEmpty`, `copy` and `canStack`. The crafter type must still expose a `storage` field with `accepts`. I should confirm each of these after the rename rather than assume it. The local variable `radonNode` and the existing comments can stay, since they only describe behaviour.

Because the method bodies do not change, the main check is that the whole project compiles with no leftover references to the old names. Existing behavioural tests should cover the same things as before and should keep passing. These include `canStart` always returning false and the capped accumulation in `consume`. They also include `onFinish` filling with the counter before resetting it, and `process` finishing the base node before it drains any target slot.